The screens test for the saved-profiles list stops short. When a profile row is tapped, it checks only that the list screen finishes with an OK result and that the result intent carries the address, password and auto-reconnect flag. Nothing shows that the login form, which opens the list from its profile icon, actually fills its fields from that result. The connect icon on each row is not covered either. Both flows should be checked from the user's side, so that a break in the handoff between the two screens fails the suite.

Today the test builds ProfilesActivity, taps the first row's profile_layout, and reads the extras straight off the activity's result intent. Those values are what the list sends. They are not what the user sees, because ConnectActivity could read different keys or drop the reconnect flag and the test would still pass. The per-row connect_icon, which should start the VPN service right away, has no test at all.

For the tap flow I want the real round trip. I build a ConnectActivity, call Host.agree(), clear the form with Host.fillLoginForm, tap profile_icon, and keep the started intent from Host.nextStartedScreen. After the row tap I hand the list's result intent to the login screen through receiveResult with that request intent. Then I check the address and password TextViews and the auto_reconnect_checkbox. I could keep the old extras checks and add these on top, but the form checks cover the same contract more strongly, so I replace the extras checks. The field checks still depend on the same stored profile values: "vpn.example.com", "secret" and auto-reconnect on. Clearing the form first matters: it stops stale values from hiding a handoff that fills nothing.

For the connect icon, the service starts only if VPN permission is already granted. So I call ShadowVpnService.setPrepareResult(null) to make prepare report no consent dialog. I build a fresh ProfilesActivity, because the first one has already finished, and call idle() so the RecyclerView binds. Then I tap connect_icon on the holder at position 0. The next started service should have the action "com.zalvono.vpnplus.sslvpn.CONNECT" and the profile's address and password, and the list should be finishing. This needs imports for CheckBox and ShadowVpnService. The prepare result is probably static, so it may need resetting if later tests expect the consent path. That is worth a look, since the rest of this method goes on to build another list screen.

The login-screen test separately checks that profile_icon opens ProfilesActivity. Here I only reuse that behaviour to get the request intent.